The gate IR controller helper no longer compiles against the shared controller-helper interface, which now expects more operations. The helper needs to fill in the missing ones: marking activated channels as added, exposing its RF/IR helper, stating whether a channel is independent, and giving a title for a controller-parameter command. Until then the build fails and the gate IR device is unusable.

The helper interface has gained methods, and sibling helpers such as the GSM/RF guard, relay, LED, counter and dual power-supply helpers are getting their own versions. GateIr1mHelper already has per-channel operations: isChannelActivated, isChannelAdded, setChannelAsAdded and setChannelAsNotAdded. It also holds mRfIrHelper. For "mark activated channels as added" I loop from CHANNEL_NUMBER_FIRST to CHANNEL_NUMBER_LAST, both inclusive. Any channel that is activated but not yet added gets marked through setChannelAsAdded, and I report whether at least one was marked. Reusing those calls keeps the bit handling in setChannelAddedState and avoids a second copy of that logic. Channels that are already added are left alone, so a second call returns false. The accessor simply returns mRfIrHelper.

This controller's channels don't depend on one another, so isChannelIndependent returns true for every mode and channel. It has no parameter command titles, so that method returns an empty string, the same as the neighbouring getCommandKeyByParamMaskValue. A test should check that activated-but-unadded channels get flagged, that the return value is correct, and that repeated calls do nothing. Callers that treat an empty title as "none" still need a look.